When a colleague's sign-in visible in the record comment list has been removed in the meantime, opening it shows "外出记录不存在". The detail screen's bottom comment bar still reacts, though, and opens a comment dialog for a record that no longer exists. Tapping the bar should do nothing.

Today the record comment tab lists colleagues' sign-ins. Tapping one opens StaffSignDetailActivity, which loads the record and shows "外出记录不存在" when the server no longer has it. The rl_bottom comment bar is probably wired up when the screen starts, regardless of whether the load succeeded. A tap then still shows the comment dialog under the "dialogFragment" tag, against an id that is gone. I'd rather make the bar depend on a successfully loaded record than hide it. Hiding would also need restoring on reload, and checking the loaded state at click time covers every path. Where exactly that state lives in the activity still needs a look.

The test sets up a signed visit from user "2". It opens the comment tab and waits for "示例公司" to appear, then removes the row from the outuser table before tapping it. That is the race that matters. After the toast it clicks rl_bottom and asserts no fragment is found under "dialogFragment".